The chapter study page, the knowledge video player and the chapter report have no end-to-end coverage in the practice tests. There is also a crash. If a user opens a knowledge video before user/vip_info has answered and taps the video's test button, the membership check throws, because no out_time is stored yet. A profile without out_time should count as an expired membership, so the non-member is asked to join and nothing is logged. The tests should pin this case down. They should also cover the normal study, playback and report flows, so these screens don't regress silently.

Today PopupVipViewUtils.isMembership and isSuperMembership read "out_time" from the user prefs and pass it straight to Long.parseLong. The comment there says so plainly: the value must be a decimal string, or parseLong throws NumberFormatException. That holds only after user/vip_info has answered and the profile has been written. If that call fails or hasn't returned, the key is probably missing. Then getString gives an empty value and the check blows up. On the knowledge video page that happens the moment someone taps the test button, which asks whether the user is a super member.

The smallest correct fix is to give getString a default of "0" in both methods. An epoch of zero is long past, so TimeUtil.isOut probably reports it as out. That means "no expiry known" becomes "expired", which is the conservative answer: no membership until the server says otherwise. The user_level check stays as it is. I thought about wrapping parseLong in a try/catch or guarding every caller. But the two methods are the single place where this rule lives, and a default keeps the fix local and readable. I'll update both comments so they state the new rule rather than the old precondition.

The bug needs its own test, videoBeforeMembershipIsKnown. It makes user/vip_info answer with an error code, opens /knowledge/course, waits for isSupportTest and taps tv_start. It then asserts that OpenSuperMembershipPopup is in the window and that Credits/makeVideoLogID was never requested. That last assertion matters: the popup alone doesn't prove the watch log was skipped.

While I'm in PracticeTest I'll cover the three screens around this path. improveChapter goes through /chapter/list and checks that chapterBook is asked for the right chapter_id. It checks that a knowledge point and a course each open the player with knowledge_id and with isVideoCourse false or true. A non-member's tv_start should show the membership popup and never call Assess/makeTestC. watchVideoAndDiagnose walks the video page: the hit count shows, isSupportTest gets the knowledge id, and the test area is visible. Tapping play first brings up the mobile-data prompt. After confirming it, the player must hold the sd_url the server gave. For a super member, tv_start sends the watch log id to Credits/getVideoInfo and then opens the diagnose exam URL with the knowledge, chapter and subject ids.

To check the play address without a real player, I'll add a small reflective field helper. It reads mTXVodPlayer off the activity and mPlayUrl off that object. It wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly and doesn't return null. One quirk: the makeVideoLogID response carries its id under "date" rather than "data". I'll serve it that way so the test follows what the activity actually parses. Whether that key is intended still needs a look.

chapterReport checks that the report opens on the last test in the curve (T2), and that iv_left steps back to T1. I'll use waitFor there because the request is asynchronous. tv_submit should then call makeTestC for the chapter and open EXAM. For all of this I need extra imports: assertFalse, assertTrue, assertNull, the activity classes, the popup class and java.lang.reflect.Field.